The weapon and armor classes across the mod use local variable names that are misleading or copied from elsewhere. In the epic blade class, the tool material is called `enuSWORD` and the crafted result stack is called `gunIS`, though it is a sword and not a gun. Sibling classes have the same problem with names like `kingSWORD`, `enumt`, `enuma`, `armorPreffix` and `ItemgGUN`. I want each of these renamed to say what it holds, with behavior left exactly the same. The misnaming makes the code harder to read and maintain, and it invites mistakes when classes are copied again.

In mcreator_epicBlade1's static initializer, `enuSWORD` is the result of `EnumHelper.addToolMaterial("EPICBLADE1", 1, 227, 23f, 57f, 37)`, and it is passed straight into the anonymous `ItemSword`. In `load`, `gunIS` is a one-count `ItemStack` of `block`. It serves only as the output argument to `GameRegistry.addRecipe`. Neither name fits. The first is an abbreviation whose meaning is unclear. The second suggests a gun that does not exist here. Both are local to a single scope, so renaming them cannot affect anything outside the method or initializer.

I could pick names tied to each item, such as `epicBladeMaterial`. I prefer generic role names instead: `toolMaterial` for the material and `stack` for the crafted result. The sibling weapon classes (enubisstaff, kingtutsstaff, poseidonstrident) get the same `toolMaterial` rename, so every file reads alike and future copies stay correct. The armor class follows the same idea with `armorMaterial`. There, `renderIndex` says what the constant 0 passed to each `ItemArmor` actually is. The gun class in theepiccolt gets an inner class name matching its item, and its misleading `par3EntityPlayer2` parameter becomes `par3Entity`, since its declared type is `Entity`.

The main edge case is shadowing. In `load`, no other local or field named `stack` is in use. Inside the anonymous `ItemSword`, `getToolClasses` already has a parameter called `stack`, but that sits in a different scope from the `load` local, so there is no clash. `toolMaterial` is a new local in the static block and does not collide either. Everything else must stay character-for-character the same: the recipe pattern "012"/"345"/"678", the metadata 11 and 14 wool corner slots, and the material numbers.

No behavior changes, so a test only has to confirm the classes still compile. The registered recipe should still produce one `block` from the same ingredients, and the material values should still be harvest level 1, 227 uses, efficiency 23, damage 57 and enchantability 37. I also still need to grep the rest of the project for leftover `gunIS` or `enuSWORD` in classes not yet touched.